The message screen of a task needs a few fixes. The send button is now a text label rather than an image, and the screen must treat it that way instead of expecting an image. The title of the delete-confirmation dialog is held to one fixed height, so a larger font or a title that wraps gets cut off. It should grow to fit, both here and in the similar confirmation dialog elsewhere. Finally, once a long press has opened the selection bar, tapping a second message should check it too. The bar's Delete should then remove both messages, locally and on the server.

Right now the activity declares send_message_button as an ImageView and casts the view found at R.id.main_messages_button_send_message to ImageView. The send control is probably going to be a text label, so that field and its cast both have to become TextView. If they don't, the cast fails as soon as the screen is created. I should also check any other place that touches the button for image-only calls.

The delete dialog builds its title as a TextView and calls setHeight with the action bar height. That fixes the height exactly, so enlarged text or a wrapped title gets clipped. Switching to setMinHeight keeps the same look for a short title and lets it grow when it needs to. The other screen's confirmation dialog uses the same pattern with heightCustomActionBar and needs the same fix.

On the message list, the item click handler checks adapter_initialized and a non-empty messagesAdapter. It then builds a HashMap from messagesAdapter.getItem(position-1) that nothing ever reads, before handing the click to the MessagesViewActivity$8 listener. That class name is unclear, but it is what actually handles the click. The comment above addHeaderView says clicks depend on that position-1 offset. That is misleading, because the click path reads the row's message id label instead. I'll drop the dead lookup and reword the comment. It still needs to say that the non-selectable header shifts list positions by one, since the test helpers still subtract one when they ask the adapter for a row.

The test should pin down the tap-while-selecting behaviour. It needs three server messages. It long-presses one, performs an item click on a second, and triggers the bar's delete action, then confirms. It then checks that both ids are gone from the local mensaje table, and that the server reports the untouched message as not deleted and the two selected ones as deleted. Factoring the long press and the server-side deleted listing into helpers lets the existing delete test reuse them.